When the final-stage (stage 4) finalized bill of an income contract is approved, the bill's project should be marked as settled, and today it is not. The approval hook already does the other follow-up work. It pushes the bill into the settle pool, finishes the contract, and sets the contract pool's performance status. The project record in the shared project pool is left alone, so anything that reads the project's settlement status shows it as unsettled after the contract is fully finalized. The project should come out with settle status "9" once the final-stage bill is approved.

Today the after-approval path for a finalized bill does two things. It writes a row into ejc_conbase_settle_pool carrying the bill code. It sets performance_status on ejc_conbase_contract_pool to "3". The earlier before-approval step has already moved the contract register to contract_status "3" and is_finish 1. None of this touches the project the bill belongs to. The finalized bill does carry a project_id, but the existing test does not set it, which probably means nothing downstream relies on it yet.

What I want is for afterApprovalProcessor to look up the bill's project_id and set settle_status to "9" on the matching ejc_share_project_pool_set row. This belongs in the same place as the contract pool update, and only on the path that already fires for the final stage. The stage-1 bill in the test is not approved through this hook, so I will not guess what stage 1 should do to the project. Writing it straight in the approval handler keeps the rule beside the contract pool update. I prefer that to a listener, which would scatter the finalization side effects across several places.

For edge cases, a bill may have no project_id, or it may point at a row that is missing or logically deleted. The update should simply not fail in those cases, and I need to check how the project pool row is addressed (id plus dr = 0, probably). I also have to keep in mind the withdraw path. afterAbstainingProcessor on the stage-1 bill is refused while another stage exists, so that refusal stays as it is. Whether a successful withdrawal of the final stage should reset the project's settle_status still needs a look, and I will leave it as is unless the existing rollback logic already handles the contract pool in a way worth mirroring.

The test needs both finalized rows to carry project_id 114801. It needs a fresh ejc_share_project_pool_set row 114801, deleted and re-inserted without a settle_status. After the after-approval call it should assert that settle_status reads "9", next to the existing settle pool and performance_status checks. That pins down that the project is updated as part of the same approval and not by some other step.